The PTT button receiver coordinator has some readability debt. Intent filter variables carry cryptic names like "localIF" and "publicIF". Android framework classes such as AudioManager, BluetoothDevice and BluetoothAdapter are written out with their full package names inline instead of being imported. The API-level check for exported receiver registration compares against a bare 33. The class should be cleaned up to read like the rest of the codebase, with descriptive names, ordinary imports and the named SDK constant. Receiver registration, the set of filtered actions and the broadcast handling must not change.

Right now the coordinator builds two intent filters. The local one registers with the LocalBroadcastManager for PTT down/up, SOS trigger, circle show/close and key down/up actions. The public one covers media buttons, SCO audio state, headset and adapter connection changes, bond changes, configured PTT and SOS actions, and the taxi status and location actions. Both are held in variables named with an "IF" suffix, which reads like a typo or an abbreviation of "if" rather than "IntentFilter". Where the code touches AudioManager, BluetoothDevice and BluetoothAdapter, it spells out android.media and android.bluetooth in full, even though BluetoothHeadset is already imported normally. The exported-receiver branch tests Build.VERSION.SDK_INT >= 33, which a reader has to translate mentally.

Nothing here is broken, but the class is long and central to PTT input, so every unclear name costs attention. The inconsistency also hurts: one Bluetooth class is imported and its siblings are not. The same kind of tidy-up is happening in the playback and transmission-state controllers, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This change belongs with those: clearer names, ordinary imports and named constants, nothing more.

I'll rename localIF to localFilter and publicIF to publicFilter. I'll add imports for BluetoothAdapter, BluetoothDevice and AudioManager and drop the package prefixes everywhere they appear. That includes the filter builder and the switch cases in the public receiver's onReceive, which handle ACTION_SCO_AUDIO_STATE_UPDATED with EXTRA_SCO_AUDIO_STATE and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. I considered pulling the repeated addAction calls into a helper that takes an array of actions. That would restructure the code rather than clarify it and makes the change harder to review, so I'm keeping the call sequence as it is.

There are a couple of edge cases to check. Switch case labels must be compile-time constants. The imported AudioManager and BluetoothAdapter constants are the same static final Strings, so the switch compiles exactly as before. I'll also make sure no other class named AudioManager, BluetoothDevice or BluetoothAdapter is already imported or declared in this file, which would turn the new imports into a clash. BluetoothHeadset is already imported from android.bluetooth, so that package is fine. I'll scan the rest of the file for any remaining fully qualified uses I might miss. Leaving one behind would compile but defeats the purpose.

The local filter keeps the same seven actions in the same order. The public filter keeps the same actions, including the three calls to addLocalBluetoothHfpProfileFilter for the PTT, dispatch PTT and SOS hardware profiles. The unregister-then-register flow and the RECEIVER_EXPORTED flag on TIRAMISU and above are untouched, and the returned filter is the same object type.

No behavioral test is strictly required, since this is a rename and import cleanup. If the coordinator has existing coverage, it's worth confirming that buildPublicIntentFilter still contains the SCO, bond-state, adapter connection and configured actions. A receiver test should still route an SCO state intent to onScoAudioStateUpdated with the extra's value, falling back to 999 when the extra is absent. It should also still route an adapter connection change to onBluetoothAdapterConnectionStateChanged. A clean compile plus those checks is enough.